The review DTO for the "primaryReviewList" JSON field is named ReviewData2, which says nothing about what it holds or where it comes from. Rename it after the field it deserializes, so readers of CyroTixDetailData and StayDetail can tell which review shape they are dealing with.

ReviewData2 is the older review shape with mutable fields, and several of its fields are non-null with defaults. It is used as the element type of the private primaryReviewList property in CyroTixDetailData and in StayDetail. Both properties are bound to "primaryReviewList" through @SerializedName. The numeric suffix hides what the class is for. I'm renaming the class itself to PrimaryReviewListData rather than adding a typealias, because a typealias would keep the unclear name alive next to the new one.

Gson maps by the @SerializedName values, and none of those change, so deserialization should behave exactly as before. The rename touches the class declaration, both property types, the toReviewModel extension receiver, and the KDoc on primaryReviewList that mentions the raw type. Other references to ReviewData2 elsewhere in the project still need a search. A parsing test over a "primaryReviewList" payload should check that toReviewModel still yields the same PrimaryReviewList values.